The helper that makes a player use the held item and returns the interaction result exists only in the trap item tests. Other game tests that need to simulate item use, including trap placement, have to repeat that call chain. Use-and-check-result should be shared by every game test.

Right now the shared abstract GameTest's place(Item) calls hold(owner, item) and then invokes m_7203_ directly on the returned stack's item, throwing away the result. Meanwhile TrapItemTest has its own use(Player, Level) that takes the main-hand stack via m_21120_, calls the same use method, and returns getResult(). Both do the same thing, but only one subclass can get the InteractionResult. I'll move use up into GameTest and make place call hold and then use(owner, level), so there is one path for simulating a right-click.

Since the helper now lives in GameTest, that file needs InteractionResult and Player imports. I'll widen the InteractionHand import to net.minecraft.world.* rather than listing each type. TrapItemTest can drop its copy and inherit the base method with the same signature. Behaviour should not change, because use reads the main hand, which hold has just filled, before calling m_7203_. Existing placement tests should still find exactly one trap at traps().get(0). I'd probably also check that place still works when the use call fails.